ErrorCodeEncoder and its sibling encoders depend on locally defined types (Configurator, ValueBuilder, EncoderContext). These do not line up with the Firebase encoders library they are meant to plug into. The encoders should be built directly against the real Firebase encoder interfaces so they can be used with that library's encoding pipeline.

Today ErrorCodeEncoder implements a local Configurator interface. In its static block it builds an "errorCode" FieldDescriptor using a ValueBuilder tagged 1, and the result is discarded. Its encode method casts the context to EncoderContext before throwing null. The neighbouring encoders follow the same pattern but vary in naming. Some use setTag and others tag. Some use FieldDescriptor.of with withOption, and ErrorCodeSpecEncoder has single-letter methods.

I want all of them to target com.google.firebase.encoders directly. ErrorCodeEncoder should implement ObjectEncoder and cast to ObjectEncoderContext, and the protobuf tag should come from AtProtobuf, which exposes tag. FieldDescriptor.builder and withProperty already match the library API here, so only the imports, the implemented interface, the option builder type and the context cast change. I keep the signature encode(Object, Object), the field name "errorCode", tag 1 and the throw null unchanged. The sibling encoders need the same treatment, and any remaining references to the old local types probably need cleanup elsewhere. A compile check is the real test. A small check could also confirm that INSTANCE is an ObjectEncoder.